The HTML5 game tests open the game by a hard-coded code, pool level and page path instead of the way a player reaches it. They should open it from its card on the home screen, by name ("H5 Game"), so they exercise the real entry path.

Today `game()` in Html5GameTest calls `InstantSlotScratchTest.open` with a game code "G6", a level 5 and the "/h5/index.html" path. That builds the launch by hand and skips the home screen's list. The sibling tests are moving to opening a game by the name on its card: FruitBingoSicboTest now logs in, scrolls the `gamelist` RecyclerView to the matching `instant_name`, clicks it and takes the next activity. So I pass just the name "H5 Game" and let the shared helper find and click the card. This probably relies on GameFragment now re-locking cards once `initAccount` reports the level, so a card's lock state reflects the real level.

In the recharge-alert test, the positive button's click leads to the activity finishing and the next intent being started. That work is probably posted to the main looper rather than run inline, so I add an `idle()` after `performClick()`. The test should pin down that the activity is finishing and that the next intent targets RechargeActivity. `open` itself still needs a look for the new signature.